The game launch presenter still uses the old API callback type and its own game-link resolver type. The repositories and hub requests are moving to one shared callback type, so the presenter must match them or its game load can no longer be handed to `GameRepository.fetchGame`.

Right now `GameLaunchPresenter2` builds `gameLoadCallback` as an anonymous `ApiCallback<String>`. It also keeps a `gameLinkResolver` field typed as `GameLinkResolver`. `GameRepository.fetchGame`, `AuthSession`, `CouponService`, `BaseRequest` and the `HubMethod` requests are all switching their parameters to `Callback<T>`. Once that happens, the presenter's callback no longer fits `fetchGame`. The cleanest fix is to declare the field and the anonymous class as `Callback<String>` directly. An adapter that wraps the old type would keep two callback types alive for no reason.

The `onSuccess` body stays the same. It clears `useRealMode`, and on success `gameId` takes the resolved canvas url. The resolver field becomes `LocalStorage` but keeps its name `gameLinkResolver`. That name is now misleading, and it is unclear why the dependency changes. The constructor and every call made on that field still need a look to make sure they compile against `LocalStorage`.

A test should pin down three things. `fetchGame` receives the presenter's callback. Success clears `useRealMode` and stores the url. Failure also clears `useRealMode`, so an empty id shows the fallback frame.